The secure socket provider's two create-socket methods leak the underlying plain socket when connecting fails or times out, or when the secure layer cannot be set up on top of it. Each failed attempt leaves a file descriptor open. Repeated connection failures can exhaust resources. Failed attempts should release the socket while still passing the original IOException to the caller.

Right now both overloads of the socket creation in IBM_SecureSocketProvider build a bare Socket and connect it with a 5000 ms timeout. They then hand it to secFactory.createSocket, in the second overload along with clientAliases. If connect throws, say on a timeout or a refused connection, the Socket object is simply dropped without being closed. The same happens if createSocket throws. Nothing else holds a reference to it, so the descriptor lingers until the garbage collector gets to it. I want each overload to catch IOException around the connect and wrap steps, close the socket, and rethrow the same exception so callers see no difference.

Try-with-resources doesn't fit here. On success the socket has to stay open, because the secure socket layered on it owns it. So I only close on the failure path. I'm putting the close in a small static helper that swallows IOException from close(). A secondary close failure must not hide the real cause, and both overloads can share the helper. A test should force connect to fail, for example against a port nothing listens on, then check that the original exception comes through and the plain socket ends up closed.